The gallery screen reads and fills its download entries through single-letter accessors such as x(), B(), u(), d(), g() and h(). Nobody can tell from the code which value is the MIME type, the status, the uri or the referer, so the image filtering, the one-image-from-outside case and sharing are hard to check or change. The download entry type now offers descriptively named getters and setters, and the gallery should use them. Nothing the user sees should change: the same images appear, the same title shows, and sharing sends the same content.

Today the gallery builds its list in two ways. With an "info" list it keeps only entries whose x() starts with "image" and whose B() equals 200, then finds the selected entry's index in that list, falling back to 0. Without one it builds a single entry: g() receives the intent type when it contains "image/", and d() and h() receive the stream or data uri and the "data" extra. Sharing reads u() five times. I can't tell what any of these names holds without guessing from how they are used.

The download entry type now states its fields outright: getMimeType, getStatus, getUri, getReferer and the matching setters, with STATUS_SUCCESS defined as 200. Going by how each call is used, I map x() to getMimeType, B() to getStatus, g() to setMimeType, d() to setUri, h() to setReferer and u() to getUri. I keep the literal 200 rather than switching to STATUS_SUCCESS. That keeps this change a pure rename, and the comparison stays exactly as it is. The comment about the single image being shared "by its u() value" gets reworded to speak of its uri.

getUri returns the uri set from outside when there is one. Otherwise it returns a file: uri built from the path, or null when there is no path. For the single image the uri is set explicitly, so sharing passes that string as given. For list entries the uri is probably unset and the path is used, so Uri.parse(getUri()).getPath() should yield the saved file's path. That matches the existing comment about sharing by the parsed path and not the whole string. Whether the old u() behaved the same way for list entries still needs a look. http and https uris still go through shareText.

Other callers of the old single-letter names elsewhere in the project probably need the same renaming, and I'll search for them. A test should pin down a few things. Only image entries with status 200 are kept. The selected index falls back to 0 when the selected entry is filtered out. A non-image intent type leaves the MIME type unset. Missing stream and data leave the list empty. A list entry with only a path shares that file path, and an http uri is shared as text.